The BlockStore accessor is called getStatus(), and the per-handler statics are called version or mode, even though the value they carry is the channel number the frame dispatcher routes on. That misleads anyone reading FrameDecoder or the send calls. Names should say "channel" everywhere, with routing behaviour unchanged.

FrameDecoder reads a 2-byte header. Its top 2 bits pick a channel, and storeFor walks ProtocolCodec, MessageHandler, PacketCodec and CodecImpl, returning the one whose getStatus() equals that channel. The value getStatus() returns is the handler's static field (version in CodecImpl and MessageHandler, mode in ProtocolCodec), and outbound sendPacket calls pass those same fields. So the thing is a channel id, not a status or a version. Message 268 may renumber them, so the value is mutable, and a name that implies a fixed protocol version is actively wrong.

I'm renaming the interface method to getChannel() and the statics to channel, not adding an alias, so there is only one name to find. Every implementer and every caller of the old fields has to follow: GameCanvas's sendPacket calls, PacketCodec, and whatever handles 268 probably all need a look. The class doc comment and the storeFor comment should mention getChannel(). Nothing in the routing logic moves. A test should check that storeFor still returns the same handler for each channel value and still returns null for a channel no handler claims.